Tapping a device card on the home screen does not reliably reach the home fragment. Opening a camera, the settings and card actions, and the popup dialogs all route through one device listener on the list adapters, but the fragment hands its adapters a different listener object. These taps should work the same in both the room view and the simplified all-devices view.

Today `HomeDeviceFragment` builds a `HomeDeviceActionCallback` and assigns it to `actionListener` on both `roomDevicesAdapter` and `allDevicesAdapter`. The click paths read a different field. `CameraItemClickListener` and `CardClickListener` use the host's `deviceListener`, typed `ActionCallback`, and skip the call when it is null. `CameraDialogClickListener` casts its callback target to `ActionCallback` and then to the fragment. So the object the fragment hands out never reaches these paths.

I'll make the fragment's `adapterListenerFinal` an `ActionCallback` constructed with the fragment. I'll assign it to `deviceListener` on both adapters, before the recycler picks an adapter. A bridge class between the two callback types would only hide the mismatch, so I'm not adding one.

Other parts have to move with this. The simplified adapter probably needs the same `deviceListener` field, and I still need to check that. The callback's method names change (`handleDeviceAction`, `setCameraSettingItemHost`). The view model call becomes `sendIotCommand`. The layout listener reads `cameraList` instead of `dataList`.

A test should tap a card in both modes and confirm the fragment's callback receives the action. It should also check that a type-16 device still sends action 1 on tap.